A device's settings menu can't show a section subheading row. Every menu row is treated as an ordinary row, which means a row with a title, a value, a switch or a click action. Grouping related settings under a heading would make a long menu easier to scan.

Today IMenuBean only carries a title, a subTitle, click/target/order/tag, data and switchMode. Nothing on it says what kind of row it is. Whatever turns these beans into list items can only guess from the tag and the other fields, so a subheading can't be told apart from a plain clickable row. I'd rather state the row's kind explicitly than overload tag or data, because those already mean other things: the remove target, an H5 url, a spacer height, the new-dot flag. So I'm adding an enum, NORMAL or SUBHEADING, with a field that defaults to NORMAL. That way every existing row keeps behaving as it does now.

A subheading is built from just a title. I'm also giving the name parameter of the main constructor a null default, to match the data parameter that already defaults to null. The item conversion has to check the kind before falling back to its tag-based handling. A test should confirm that a SUBHEADING bean becomes a subheading item and that an unset bean still goes through the normal path.